Short fields are not filled when the JSON holds a bare number such as 12. Only the quoted form "12" is read. Both places in ObjectUtil that deserialize short fields should accept plain numeric values as well as numeric strings, so ordinary JSON maps into shorts correctly.

Right now, in both places where a field whose type name starts with 's' is treated as a short, the code checks only for JsonToken.STRING before calling jsonReader.nextInt and casting to short. It also handles a NULL token by calling nextNull. A plain NUMBER token matches neither branch and falls through to whatever the remaining branches do. That is backwards: unquoted numbers are the normal JSON form, and the existing comment already says nextInt accepts quoted strings too. I'll widen both conditions to accept STRING or NUMBER and keep the same nextInt-and-cast path, rather than adding a separate NUMBER branch that would duplicate the setShort call.

Values outside the short range still wrap silently because of the cast. This change leaves that as it is. Decimal numbers probably make nextInt throw, which is worth a quick check. A test should deserialize a short field from both 12 and "12", cover null, and exercise both code paths.